The gallery details screen is hard to read and fragile. Its click handler is bound to a list of raw numeric view ids, so nobody can tell which views it covers. Those numbers can also stop matching the layout when resources are regenerated, and taps would then quietly stop working. Several names in this screen and in the related portal gallery and search screens are misleading: a generic adapter field, an image-id parameter named after another content type, and an edit callback named like a "like" action. The behaviour should stay the same, but the code should say what it does.

Today `onViewClicked` in this activity is annotated with `@OnClick` over twelve bare integers, while the switch inside it already uses `R.id.back` and other named constants. The annotation and the switch therefore describe the same views in two different vocabularies. Only the switch can be read. The integers are generated resource ids, and they are not guaranteed to stay stable when the layout or resource set changes. If they drift, the listener would probably attach to the wrong view or to none. That failure is silent, because the method comment says any unmatched id falls to `default` and does nothing. Writing the list as `R.id.back`, `R.id.fenxiang`, `R.id.liuyan`, `R.id.tet1`, `R.id.tet2`, `R.id.tet3`, `R.id.ll3`, `R.id.ll2`, `R.id.ly_text`, `R.id.guanzhu`, `R.id.shixing` and `R.id.pic` lets the compiler track those resources. It also lets a reader check the list against the cases below.

The main risk in that step is that the names I write must be the views the numbers meant. I need to confirm each one against the current layout and against the switch cases. Any listed id that has no case, or any case whose id is missing from the list, should be a deliberate choice and not an accident of the conversion. If a named id does not exist in the layout this activity inflates, the binding will probably fail when the activity starts. That is louder than today's behaviour, but it is still something to check by opening the screen.

The naming fixes belong to the same cleanup. The field `adapterct1` holds the `ShouChangListAdapter` that backs the collect-to-folder popup, so `shouchangAdapter` says what it is. It is created in setup, then filled with `listModle`'s folders, given an item listener and set on `recyc`. All of those uses have to be renamed together.

In `tjSc`, the second parameter is called `yunkeid`, and the comment has to explain that it is really the image id. Naming it `tupianid` lets the comment drop that clause and keep only the note that `s`, the folder id, is empty when a new folder is named. The value still goes straight to `doGalleryCollect` with the same `"273"` argument and token, so the request does not change. The popup's item listener still calls `tjSc(data.getId() + "", id, "")`.

I also inline the `LinearLayoutManager` that is used only once. I am keeping these small steps rather than pulling the popup construction into a helper. Reworking the flow would mix behaviour risk into what should be a purely cosmetic pass.

Other files get the same treatment and must change in step with it. The `onitemlisner` interface in `MenHuYiXiangfTuKuListAdapter` declares `dz`, but both portal gallery fragments use it to open the edit screen. Renaming it to `bianji` means updating the interface, the adapter's call site, both fragment overrides and the class comment that mentions the callback by name. A project-wide search for `dz(` is worth doing, because any other implementer would stop compiling. `MHFragmentWenz` holds a `SerchWzAdapter` in a field named `serchYkAdapter`, so I rename it to `serchWzAdapter` at every use, including the catch path. `AddYiXiangTuKuActivity` names an `ImageView` `text` even though a different view, `R.id.text`, is the delete layout, so `image` avoids that confusion.

Since nothing should behave differently, the checks are about unchanged behaviour. Every view in the `@OnClick` list should still reach its case, and back, share, comment, follow and the picture tap should work as before. Choosing a folder in the collect popup should still send the folder id and the current image id to `doGalleryCollect`. In the portal gallery lists, the edit button should still open the edit screen with the item's id and title. A build proves that the renames are consistent. The click check has to be done by hand or in an instrumented test.